The callback that fills the artist page's top tracks is called ViewModelCallback. The name says nothing about its single job, which is to receive the artist's Deezer top tracks. That makes the call sites and comments hard to follow. The class should get a name that says what it handles, and every call site should use it.

Today ArtistInfoFragment fetches the Deezer id by name when it lacks one, then enqueues getArtistTopTracks with a ViewModelCallback of kind 3 on the view model. The top-tracks coroutine on ArtistFragment does the same with getTopTracks. The class doc describes only kind 3: top tracks become tracksState, and a failure goes to errorMessage. The generic name suggests a shared dispatcher for many model responses, but it handles one thing. I am renaming it to ArtistTopTracksCallback and moving it. I keep its constructor, including the kind argument, so that behaviour stays the same. I am not dropping the unused-looking kind parameter in the same step, because other kinds may still be meant somewhere. That needs a look before I remove it.

Everything that constructs the class has to change together: this fragment, the ArtistFragment coroutine, and the comment here that names it. I also have to search for any other remaining ViewModelCallback reference. Since this is a rename, a compile plus the existing top-tracks check should be enough. That check is that a successful response sets tracksState and a failure posts errorMessage.